The cells in our theme grids don't respect the size and layout settings declared on the cell layout's root. This shows up on the theme page, preloaded theme and installed theme screens. Each cell comes out sized as if those root attributes were missing, so the grids look inconsistent with the layout files. The cells should honour their layout definitions in all three grids, with recycling and image loading working as they do now.

Right now `getView` in `ThemePageAdapter` inflates a new cell with `View.inflate(getContext(), resource, null)` whenever `convertView` is null. Passing a null parent means the root element's layout parameters are never resolved against the `GridView`. The cell's declared width, height and similar root attributes are dropped, and defaults are used instead. `ThemeDBAdapter` and `ThemeAdapter` copy the same pattern, so I'll fix all three together. The obvious local fix would be to inflate against `parent` with attach set to false. `ArrayAdapter` already does that in its own `getView`, and it also reuses `convertView`. So I'll pass `R.id.txtImage` as the text view id to the `super` constructor, call `super.getView`, and drop the stored `resource` field.

One consequence is that `ArrayAdapter` writes the item's `toString()` into `txtImage` before I overwrite it with the name. That costs nothing, but it requires every cell layout to contain a `TextView` with that id, or the superclass throws. I'll name the returned view `cell`. I'll also rename the lookup inside `onPostExecute` to `shown` so it doesn't shadow the outer name. The tag-based lookup and the image cache stay as they are. A test should check that cells get the layout's dimensions, that recycled views show the correct name and tag, and that a late-loading bitmap still reaches the visible cell.